The Trakt content manager no longer builds against the current Movie model. The model now uses title, releaseDate and a WatchStatus value where this code still passes name, year, a watched boolean and an episode title. Separately, once a list starts paging in the background, nothing outside the manager can stop it. When a user disconnects the watchlist, the old Trakt data and its fetch stay alive. I want the manager to compile against the model again. It also needs a way to pause a list's background loading, and to fully reset the watchlist so the next load comes fresh from Trakt.

Every place in this manager that turns a Trakt item into a Movie uses the old field names. That covers the watched movies, watched shows, and the two list-item branches. The Movie model has moved on: name is now title, year is now releaseDate, and the boolean isWatched has become a WatchStatus enum. There is also no longer an episodeTitle parameter. Until these constructors change, the file fails to compile, so this part comes first.

For the rename I keep the values exactly as they are today. Titles still fall back to "Unknown". The year still goes into the date field as a plain string, or an empty string when it is missing. Rating and source stay the same. Where the code passed isWatched = true, I use WatchStatus.WATCHED, and where it passed false, WatchStatus.NOT_STARTED. The list branches computed `item.type == "movie"`, which becomes a conditional that picks WATCHED or NOT_STARTED. I could have tried to derive an in-progress status from `item.progress`, but that would change behaviour during what should be a mechanical migration. The progress value is still passed separately anyway. The episode title has no slot in the new model, so I drop it. Season and episode numbers are still set. Any UI that used to show the episode title from this Movie probably needs a look to see where that text comes from now.

The second need is control over background paging. Today `activeWorkers` holds one job per list. `startPageQueueWorker` is only started when no entry exists for the list, and the comment says entries leave the map only through cancelListSync. There is no way to stop a list's paging while keeping what has already loaded. I am adding a small operation that removes the list's job from the map and cancels it, and leaves `listSyncStates` alone. Because the entry is gone, a later page request or resume sees no key and starts a fresh worker against the preserved state and queue. Cancelling a list that has no worker is a harmless no-op. The comment on `activeWorkers` names cancelListSync as the only remover. With another remover in place, that wording needs checking.

For the watchlist disconnect, stopping the worker is not enough. The kept sync state would let a resume carry on with stale pages. So the disconnect operation cancels the "watchlist" worker and also removes its entry from `listSyncStates`. That forces the next load to start from nothing. I do it in that order so a still-running worker is stopped before its state goes away. Which callers trigger the disconnect is settled elsewhere, probably in the settings or account flow.

I am also making `activeWorkers` internal rather than private. Then a test in the same module can check whether a worker is registered without reaching through reflection. It stays out of the public API.

Tests should check four things. Cancelling a list's loading removes its map entry, cancels the job, and keeps its sync state. A subsequent page request for that list starts a new worker. Disconnecting the watchlist clears both the worker and the state, and does not touch other lists. On the mapping side, a movie list item produces WATCHED and a show produces NOT_STARTED. The title and date fallbacks must match the previous values.